When the image isn't anchored at the view's top-left (for example with padding or a centered image), the dimmed overlay outside the crop rectangle spills past the image on the right and bottom edges. The shade should cover exactly the image area outside the crop region.

The overlay pass translates the canvas to the image origin (imageBounds.left plus paddingOffset.x, imageBounds.top plus paddingOffset.y). It then draws four non-overlapping rectangles in a pinwheel around cropRect, so the shade is never doubled. The first rectangle stays inside cropRect coordinates. The other three use imageBounds.right and imageBounds.bottom as their far edges. Those are absolute view coordinates, but they are being used in a space that is already shifted by the image's left and top. So the shade overshoots by that offset whenever imageBounds.left or top is nonzero.

Since everything after the translate is image-local, the far edges should be imageBounds.width() and imageBounds.height(). This keeps the translate and the pinwheel layout as they are. The other option, dropping the translate and offsetting every coordinate including cropRect, is more invasive. When imageBounds starts at the origin, the result is the same as today. I should also check whether paddingOffset needs to be part of the extent. A test should place the image at a nonzero offset and check that the shaded region ends exactly at the image's right and bottom edges.